The event list has no test for a failed load. When fetching events fails, the screen should show the loading layout's network-error mask ("网络不给力"), and tapping that mask should retry the load and fill the list. The test suite should check this so recovery from a failed load does not quietly stop working.

InvitationRulesTest covers the event list's empty case through emptyCouponAndEventLists, but nothing exercises the failure path. Rule E1 says a failed load should show the loading layout's network mask, and a tap on that mask should load the events again. I want that behaviour pinned down as a test. I am not changing the activity, since the behaviour probably already exists.

The test makes the fake server answer API + "/app/events" with status 500 and an empty body, then opens the screen with app.events(). It asserts that "网络不给力" is visible and puts JobSupport.texts(events) in the failure message so a mismatch is easy to read. Next it calls clearAnswers so the server falls back to its default data, taps the mask text, calls app.settle(), and checks that the R.id.listview adapter holds 4 items. That count depends on the server's default events fixture, which I still need to check. Clearing the answers before the tap matters, because otherwise the retry would hit the 500 again.